When the app upgrades itself to a new version, the home-screen launcher shortcut that points to the old version stays behind. The upgrade flow should remove that old shortcut, and the upgrade test should check that this happens. Otherwise users are left with a stale or duplicate icon.

The upgrade test in UpgradeTest runs the client upgrade through the dialog. It then checks the version endpoint's md5hash against MD5.md5sum of the install data, and checks that upgrade_status_text reads "100%". Nothing checks what happens to the launcher shortcut. The old version's shortcut may survive the upgrade and sit next to the new one. The code that runs the upgrade probably needs to send a launcher uninstall-shortcut broadcast for the old entry, and that code still needs a look to confirm where the broadcast belongs.

In the test I want the most direct observable effect, and the launcher has no API to ask about its icons. So I assert on the Robolectric shadow of AppContent.getInstance(): its getBroadcastIntents() should contain at least one intent whose action is "com.android.launcher.action.UNINSTALL_SHORTCUT". I use an any-match check instead of an exact count or position, because other broadcasts can come out of the same flow. I add the check after the 100% status check and mark it as J8 so it ties to that requirement.